In BindUtils, calling startCheckDeviceOnlineAndBind a second time does not cancel the first attempt's countdown. When the old timer fires, it can report a false "设备上线超时" or "绑定超时" error in the middle of the new attempt. Also, stopTag is never cleared, so after one attempt finishes, a later attempt stays silent. The timer runs on a different thread from the bind callbacks, and the two can race: both may report an outcome, or neither may. Each new attempt should start clean and report exactly one outcome.

Right now startCheckDeviceOnlineAndBind resets onLineTag, bindTag and timeCountDownTag, then subscribes to Observable.timer and throws the result away, which is why it needs @SuppressLint("CheckResult"). The timer's consumer sets timeCountDownTag. If neither stopTag nor bindTag is set, it calls bindLisenter.error with status 3 and code 10004 when the device was online, otherwise status 2 and code 10003. The bind callbacks, success and error, check stopTag and timeCountDownTag before they report, and they set stopTag once they have reported. stopTag is never reset at the start of an attempt.

That causes two problems. First, with no handle on the timer, an earlier attempt's timer still fires during a later attempt. Its check reads the shared fields, which have just been reset, so it reports a timeout that belongs to the new attempt. Second, the timer emits on RxJava's computation scheduler, while the bind callbacks probably run on another thread. Each side reads timeCountDownTag or stopTag and writes the other without coordination, so both can decide to report, or each can see a stale value.

I'll keep the timer's Disposable in a field and dispose it at the start of each new attempt. I'll also reset stopTag with the other flags. One alternative is to capture a per-attempt token and have every callback compare it. That is heavier and would change all the callbacks. The fields already encode the state, so disposing the timer fixes the stale-timer case directly. For the race, I'll wrap the timer body and the bodies of the bind success and error callbacks in synchronized (BindUtils.this). That makes each check-and-set atomic against the others without changing any signatures. The reporting logic itself stays as it is.

Some gaps remain and still need a look. A bind callback from a previous attempt can still arrive after the reset. Other places that touch these flags, such as the online-check code, probably need the same lock. Tests should pin down three things. A second call cancels the first timer, so no stale error reaches the listener. An attempt after a completed one reports again. When the timer and a bind result land at nearly the same moment, the listener sees exactly one outcome.